In the toolbox meeting detail screen, the handlers for the started-date and completed-date pickers store the date-and-time dialog in a local variable named `ft`. That name usually means a fragment transaction, which makes the code misleading to read. Rename it so it says what the object is. This is a readability cleanup only, and what users see must stay exactly the same.

In both startedDateClicked and completedDateClicked, I build a DateAndTimeFragment around the meeting's current date, pass it a listener, and keep it in a local called `ft`. Then I call show with the activity's supportFragmentManager and the "dialog" tag. In Android code, `ft` nearly always means a FragmentTransaction. Here it holds a dialog fragment, so anyone reading it could assume beginTransaction or commit is involved when neither is. I'm renaming it to `dateFragment` in both functions, since that describes what the value is. A name like `dialog` would clash in the reader's mind with the "dialog" tag string, and keeping the type name alone says less about the purpose.

The rename only touches locals inside each function, so nothing else needs changing. The listener bodies stay as they are: the started-date one keeps its note that picking the same time writes nothing, and the completed-date one still updates only when newDate differs from completedDate. No test change should be needed. If there is a UI test, it only needs to confirm that tapping each date still opens the picker and saves a changed value.